The navigation list adapter has a private helper for rendering spacer rows whose name is misspelled as "Naigation". It is confusing to read and hard to search for. The name should be spelled correctly, and spacer rendering should behave exactly as it does now.

In getView, an item that is null or has an empty toString() is treated as a spacer. The code hands the row view and its TextView to a private helper, getNaigationSpaceView. That helper sets the green_style background and turns off sound effects on the row, and per its comment it leaves the row without a click listener. The only problem is the typo in the helper's name. Anyone grepping for "Navigation" misses it, and it looks sloppy next to the class name EENavigationListAdapter.

Because the method is private, renaming it to getNavigationSpaceView only touches its declaration and the one call site in getView. No other file is affected. The body, the null/empty check and the return value stay the same. No behaviour changes, so no new test is needed. At most, an existing test that an empty item renders as a non-clickable green spacer should still pass.